Every Robolectric UI test that drives MainActivity repeats the same fragile one-liner to reach the Compose root node. It finds the content view, takes child 0, casts it to ComposeHost and reads rootNode. This copy-paste spreads knowledge of the hosting view's internals across many tests. We want one shared way for tests to get the root, so a change to the host touches a single place.

In AddMusicScreenTest, root() currently calls activity.findViewById with android.R.id.content, takes getChildAt(0), casts the result to ComposeHost and force-unwraps rootNode. The same expression appears word for word in ImportLauncherTest, BackHandlingTest, QueueScreenTest, MiniPlayerTest, SupportScreensTest, DetailScreensTest and others. That is why each of these files imports ViewGroup and ComposeHost. I plan to move this into a single extension on the activity, composeRoot, in app.library next to freshApplication and waitUntil, which AddMusicScreenTest already imports.

Each root() then becomes a call to activity.composeRoot(), and the ViewGroup and ComposeHost imports go away. I keep root() as a local name so the many existing call sites, such as field(), don't change. The helper has to keep the current behaviour exactly: first child of the content view, failing loudly if the cast or rootNode fails. Then nothing a test sees changes, and these existing tests, unmodified in their assertions, serve as the check.